Several test classes repeat the same pattern for checking that an unknown enum value fails to deserialize. Each catches the exception and checks that its cause's message names the bad value. This duplication should become one shared assertion so the tests stay consistent and shorter.

CompositionRevisionTest, ManagedResourceTest and CompositeResourceDefinitionTest each inline the same three steps. They call assertThrows(Exception.class, ...) around an unmarshal or Manifests.readWith call, then use assertTrue on e.getCause().getMessage().contains(value), with the message itself as the failure text. The test helper class Manifests already centralises reading manifests and comparing trees, so it is the natural place for a helper that takes the expected value and an Executable.

The helper should keep the existing semantics exactly. It catches any Exception, not a narrower Jackson type, and it looks at the cause's message rather than the top-level one, because the wrapper's message probably does not carry the offending value. If getCause() is null the helper throws a NullPointerException, just as the inline code does, so behaviour does not change. Manifests needs the Executable import plus the assertThrows and assertTrue static imports, and the three test classes can drop those two imports. The existing cases (PatchGroup, algebra, MatchRegex, Galactic, Dormant, Sideways) keep exercising the helper unchanged.